On the map location screen, users in the southern or western hemispheres are not placed at their GPS position. The map only uses the device location when both latitude and longitude are positive, so places like the Americas or Australia fall through and never get a marker from GPS. Separately, if parsing the coordinates fails before any marker exists, the screen crashes. The map should center on the real location anywhere in the world, and a bad parse with no prior marker should leave the map where it is.

In both places where the marker is set from the GPS tracker, the code checks `gps!!.latitude > 0.0` and then `gps!!.longitude > 0`. That treats any negative coordinate as "no fix", so a valid location south of the equator or west of Greenwich is ignored. What the check is probably trying to detect is the tracker's unset value of zero, so I'll test for a value other than zero instead (`!= 0.0` on both axes). A real fix exactly on the equator or prime meridian would still be skipped. That is rare and was skipped before too, so I'm accepting it rather than adding a separate "has fix" signal. Both blocks contain the same check and both need the fix.

Further down, the coordinate parse sits in a try with an empty catch, and the code after it dereferences `markerLocation!!`. The comment assumes the marker is already set, but on a first failed parse it is null and the code throws. In the catch I'll print the stack trace and return early when `markerLocation` is null. When a marker already exists, the camera still falls back to it as before. I'll also update the comment to match.

Tests should cover three cases. A GPS fix with negative latitude and/or longitude should produce a marker at those coordinates. A (0,0) fix should still fall through. A failed parse with no previous marker should neither throw nor move the camera.